A TweenTransition that chains several transitions never finishes. It does nothing when initialised, and its process call always returns false. Anything waiting for it to complete waits forever. It should run its child transitions one after another and report completion once the last child is done.

Right now TweenTransition holds an array of child transitions, but init(Widget) is empty and process(Graphics) just returns false. The children are never initialised or driven, and the composite never signals that it is done. I want to track which child is active with an index. In init I initialise every child up front, while the widget still paints itself, since later some children may capture state that is gone by then. Then I reset the index to zero. Each process call drives only the active child. When that child returns true, I advance the index, so the next child starts on the following frame rather than the same one. That avoids painting two children in one frame.

The return value is true once the index reaches the array length. So an empty array completes on the first call, and any call after completion returns true without touching a child. No other files change, though code elsewhere probably needs to rely on this completion signal, which I should still check.

A test should confirm three things: the children are run in order, each child's completion hands off on the next frame, and true comes back only after the last child finishes.